The account tests read and tap Me-tab controls (the user name, the UID line, the settings entry) by searching the whole main activity. That search is not scoped to the Me tab, so when another part of the main screen has a view with the same id, the tests can read or tap the wrong view and fail or pass for the wrong reason. Login, logout, unbinding and profile checks should look only inside the Me tab, so the tests show what the user actually sees there.

Today AccountTest calls text(main, R.id.userName), tap(main, R.id.meSetting) and main.findViewById(R.id.uid) straight on the main activity. Activity-wide findViewById returns the first view in the hierarchy with that id. So once the main screen hosts more than one tab whose layouts reuse ids like userName, which is probably the case here, these lookups are not tied to the Me tab at all. An assertion such as "登录" or "听友3" on userName could then be checked against some other view, and the logout test's GONE check on uid could hit the wrong one.

I want one helper in Screens, me(main), that resolves the Me tab's root view, and every Me-tab lookup goes through it. LoginTest and ProfileTest read the same controls, and ProfileTest opens the profile from the Me tab's userHead, so a shared helper fits better than fixing each call site by hand. I'll keep text and tap as they are and pass them the scoped view. For uid I call findViewById on me(main) instead of on main. Settings, the bind screen and other activities that screens.follow opens are single screens, so those lookups stay unscoped.

One edge case is the idleUntil lambdas. They must call me(main) on every poll, not capture the view once. If the tab's view is rebuilt after screens.back(main) or after a login-state change, a captured reference would go stale. The assertions stay the same: the name shown after binding, "登录" after unbinding or logout, and uid hidden once logged out. What changes is that each one now checks the Me tab's own views.